The brightness-setting method in the Brightness module is harder to read than it needs to be. Its locals carry a "local" prefix, and the float is wrapped in a needless Float.valueOf box. Please tidy it up so the code is clearer, with no change in behaviour.

Right now the method clamps brightness so that anything at or below 1 becomes 1. It then gets the Window from getContext(), reads its LayoutParams, and sets screenBrightness to brightness / 255.f. The comment there says this scales 0–255 into the 0–1 window range. Because that division already gives a float, wrapping it in Float.valueOf creates a Float object only to auto-unbox it straight back into the float field. The names localWindow and localLayoutParams also repeat what their scope already makes plain.

I'll rename them to window and layoutParams and assign the float result directly. Behaviour is unchanged: the same value reaches screenBrightness, and setAttributes is still called on the same window. The clamp and the scaling comment stay as they are. Nothing outside this method refers to these locals, so nothing else needs changing. A quick check is that setting 128 still gives about 0.502 and that values of 1 or below still clamp to 1.